The worksheet model uses field and method names that say the wrong thing. `enabled == true` actually means a sheet is locked, and `index` holds the best stored score. `rank` and `divisor` are an id and a 1-based position. `isHighlighted()` means the sheet has been passed, and `levelOf` and `currentLevel` compute a grade. Because of this, every call site needs a comment to explain it, and the lock logic is easy to get backwards. The names should say what the values mean, with no change in behaviour, and the tests should use the same vocabulary.

Right now SelectionState keeps the best score in `index`, the 1-based position in `divisor` and the id in `rank`. The lock status is stored inverted in `enabled`. WorkbooksTabActivity sets `enabled = false` for the first sheet. Each later sheet copies a locked predecessor, or else gets `enabled = !previous.isHighlighted()`. The item click handler and WorksheetListAdapter read `enabled` as "locked", and comments have to warn about this every time. The grade comes from `ZoomLevel.zoomLevel(index, capacity())`, and being passed means that grade is above 1.

I'm renaming rather than flipping the flag's meaning. A rename to `locked` keeps every boolean expression the same: the same true/false values, default `true`, and the same lock chain. Inverting the value would mean touching every condition, and that is exactly where bugs would slip in. The renames are `index`→`bestScore`, `divisor`→`ordinal`, `rank`→`id`, `anchor`→`layers`, `isHighlighted`→`isPassed`, `percentOfIndex`→`percentOfBestScore`, `hasIndex`→`hasBestScore`, `levelOf`→`gradeOf` and `currentLevel`→`grade`. The two-arg constructor keeps its order, now (id, ordinal, name). I'll also inline the single-use `isFlaggable` local in `capacity()`. Unboxing a null `bestScore` in `grade()` still throws, so callers must keep checking `hasBestScore()` first.

Every reader has to move together: the activity, the adapter, probably WorkbookListAdapter and PlaceSummary, the parser, and anything else that uses these members. Since the class is Serializable, I'll check whether any serialized state is persisted across versions. The test should pin the parsed id and ordinal. It should also cover the score round trip: 2 is not passed, 3 is passed at 60%. Finally, `gradeOf(9)` with ten candidates should be 5.